GrpcRequest.RequestListener is becoming an interface rather than a class, so every anonymous listener that still calls a constructor on it stops compiling. The review-list screen must build again and keep loading customer comments by limit and offset exactly as before.

Today the fragment assigns grpcRequest from GrpcRequest.executeProtocol, passing an anonymous object that extends RequestListener<CommentPublic.CommentGetCustomerCommentsResp?> through a no-arg constructor call. Its request() builds a CommentGetCustomerComments with the current limit and offset and calls getCustomerComments on a blocking stub. Once RequestListener is an interface, Kotlin rejects the constructor call because an interface has no constructor. The fix is to implement the interface by dropping the parentheses. The nullable type argument and the request() body stay as they are.

I don't want to revert RequestListener to an abstract class just to spare the call sites. The same edit is needed in AftersalesOrderActivity, AftersalesActivity, AftersaleAdapter, UserManager, CompletedFragment, CancelledFragment and OrderDetailActivity, along with the other listeners in the project. I still need to check whether the interface gives default bodies for the callbacks these objects don't override. If it doesn't, each object must implement them. A compile check covers most of this, and a quick run should confirm that isLoading and the progress state are still reset after each load.